The hex, trouble-code and response helpers in our OBD utility class are hard to read and review. Parameters and locals carry names like i, i2, i3, str2, parseInt, readLine and sb, which say nothing about what they hold. A reader has to work out by hand that a value is a masked byte, a code's first byte, a bit position or a sleep duration. I want these helpers to read clearly, with names that say what each value means. Their behaviour, public signatures and results must stay exactly as they are, since many callers depend on them.

These helpers work, but they are hard to follow. The byte-to-hex routine masks each byte into i2 and writes at i3. The hex-string parser walks the input with i and i2 while a third counter, i3, indexes the result. formatDtcCode takes i and i2 and shifts one of them into i3 to pick the letter. isBitSet, toHexDigit, toHexPair and sleepIfEnabled take bare i and i2. The rest of the class uses names that echo a method call, such as parseInt, readLine and sb, or a throwaway str2. Nothing here is wrong at run time. The problem is that every reader has to rebuild each variable's meaning, and the numbered names make it easy to mix up the two bytes of a trouble code.

I am doing a rename only and leaving the logic alone. It is tempting to tidy more while I am in here. I could replace the hand-rolled digit arithmetic in toHexDigit, flatten the if/else chain in formatDtcCode into a lookup, or collapse the start and end counters into one. Each of those would make the change harder to check as behaviour-neutral, so I am keeping them out. The names I plan to use follow the roles the existing comments already describe: value and offset for the masked byte and its output position; start, end and index for the substring walk; firstByte, secondByte and codeType in formatDtcCode; first and second in toHexPair. Elsewhere the parameters become value, bit and millis, and the locals become stripped, line and text.

The edge cases are the ones the comments already record, and every one must come out the same. A negative byte is still masked with 255, so -1 still prints as FF. formatDtcCode still takes its letter from the top two bits of the first byte, so 0x41, 0x23 still gives C0123, and any other shift result still falls through to the blank character. toHexPair still does not zero-pad, so (16, 10) still gives 10A. hexToBinary still pads to 16 bits above 255 and to 8 bits otherwise. The asset reader still adds a newline after each line, caches the text under the filename, and closes the reader on end of input. The interrupted sleep still restores the interrupt flag.

Renaming parameters does not affect callers, because Java passes arguments by position, so no call sites need to change. One thing still needs a look: the new local names must not shadow a field of this class and change what a bare reference resolves to. The fields this code touches are hexDigits, assetCache and sleepEnabled, and none of the new names match them, but I will check the rest of the class too.

The same naming cleanup is going into VehicleManager, VehicleSettings and TroubleCodesActivity. There, names like s1, s2, b and s become sawPid, pid, shown and uploadedId, and a few redundant casts and temporaries go away. Those are separate edits with no dependency on this class.

To confirm the change is purely cosmetic, tests should pin down the outputs the comments promise. A byte array holding -1 should give FF. A hex string should parse into the expected integers pair by pair. formatDtcCode(0x41, 0x23) should give C0123, and there should be one case for each of the P, B and U letters. toHexPair(1, 10) should give 1A and toHexPair(16, 10) should give 10A. hexToBinary("A") should give 00001010, and a value above 255 should give 16 digits. isBitSet should be checked on a set bit and a clear bit. isEmptyResponse should return true for a string made only of carriage returns and a prompt character.